This data processor silently discards everything passed to the UUID-taking processingData overload, so devices that deliver notifications that way never produce results. It also calls TimeUtil helpers by names that differ from those other classes now use. Incoming frames should be parsed, and the time calls brought in line.

Right now processingData(byte[], UUID) has an empty body. Any caller that goes through this overload gets nothing: no parsing and no callback. The byte-only processingData(data) already holds the real handling, so the fix is to forward the data to it. A sibling DataProcessing class forwards only when the UUID matches ModelConfig.getInstance().rtkNotifyUuid. I am not copying that check here, because I have no evidence that this device uses that characteristic, and a wrong filter would drop frames just as silently as the empty body does. It is worth checking later whether only one characteristic ever reaches this overload.

The same class builds the sleep time1 with TimeUtil.formatDate and each heart-rate detailTime with TimeUtil.addMinutes. Other classes now use names like getCurrentDate, getAfterMinutesTime, fillZero and getSecond. I am switching these two calls to getCurrentTime(Date) and getAfterMinutesTime(date, minutes). I still need to confirm that those two helpers return the same string format the old ones did, or stored times will shift.

A test should send a frame through the UUID overload and check that the callback fires. It should also check that the heart-rate timestamps step by i*5 minutes from the base date across all 288 slots, and that slots with a rate of 0 are skipped.